In the list widget's constructor, the loop that copies the field's choices into the widget's own selections names each item `list`. That reads as if it were a collection and not a single choice. Rename it so the copy loop is easy to read, with no change in behaviour.

The constructor walks listDynamicField.getListChoices() and builds a fresh copy of each choice into selections, so that selection changes in the widget do not reach the field's own choices. A DescriptionListChoice is rebuilt with its name, id, selected state, description and value. Any other choice goes through the ListChoice copy constructor. The loop variable is called `list`, but it holds one ListChoice, and the casts like ((DescriptionListChoice) list).getDescription() look confusing next to the ArrayList being filled. I'll rename it to `choice`. This fits the same tidy-up of vague local names elsewhere, such as f, t, i, dcloneField and countObj.

This is a pure rename inside the loop. The instanceof check, both constructors and the order of arguments stay exactly as they are, so every use of the variable has to change together. Nothing outside the loop refers to the variable. Existing behaviour, where selections holds independent copies that keep their subtype, should still hold. A test could confirm that toggling a copy leaves the field's choice untouched and that a DescriptionListChoice keeps its value.